The settings screen's composable bodies take their composer argument as `J.p_2`, a type whose meaning is unclear. The rest of the app is moving to the Compose runtime's own composer implementation. While this screen still expects the old type, the top bar, the cards, the segmented buttons and the padded content probably cannot accept the composer the runtime actually passes in. Every case of the settings content should accept the runtime composer directly, so that the screen renders and skips unchanged groups like the other screens do after the same move.

`SettingsScreenContent` is a `Function3` whose `invoke` switches on `caseIndex` across five bodies. Each body casts `args0` to a case-specific receiver: `h3`, `q.v_2`, `q.V_2` and `q.N_2`. Each casts `args1` to `J.p_2`, and takes the change flags from `args2`. The bodies then use that composer for the usual skip logic. Some test `(flags & 17) == 16` or `& 19) == 18` together with `getSkipping()`. Others fold in `changed(pp)`, which sets bit 4 or 2 when the low flag bits are zero. The rest of each body hands the same composer on to the calls it makes.

The need comes from the other composable bodies. `DocumentContent`, `TitleContent`, `ButtonLambda`, `ContentHost.Host`, the Kotlin `composer` accessor over `currentComposer` and `RuntimeTest` are all being switched from `J.p_2` to `androidx.compose.runtime.ComposerImpl`. If this file keeps casting to `J.p_2`, the cast of `args1` probably fails at runtime once the caller supplies a `ComposerImpl`. Even if it does not fail, the types no longer line up with the callees that now expect `ComposerImpl`. A wrapper or adapter that still presents a `J.p_2` is one option, but every other file is being retyped directly. A second composer type would only keep the confusion alive. So I change the local variable type and the cast in all five cases and add the import.

I want nothing else to change. The receiver casts, the `Intrinsics.checkNotNullParameter` messages and the flag arithmetic all stay as they are. Only the composer's declared type moves, so calls like `getSkipping()`, `changed(...)` and `skipToGroupEnd()` must exist on `ComposerImpl` with the same meaning. I still need to check whatever each case forwards the composer to further down. That includes the code below the lines I'm editing, such as `startRestartGroup`/`endRestartGroup`-style calls and any helpers that still declare `J.p_2` parameters. Any of those left behind would fail to compile or would need the same retyping. It is easy to miss the `default` branch and case 3, since they look alike.

A test should render the settings screen through the real runtime, as `RuntimeTest` does with `currentComposer as ComposerImpl`, and check three things. First, each case can be invoked without a cast failure. Second, a recomposition with unchanged padding takes the skip path. Third, a changed padding value recomposes the content.